When an agent's reply arrives on the org's event stream, it shows up as a live event, but reading the conversation's messages back afterwards does not give a faithful history. Calling `conversationEntries()` on the conversation should return both the message we sent ("Hello") and the agent's reply ("On my way"), in that order, with the reply still carrying the sender's display name ("Dispatch"). Apps rebuild their message list from stored entries, so anything that only appears as a live event disappears from the conversation on reload.

The existing test only proves the live path. It creates a conversation with a fixed UUID, sends "Hello", and serves one CONVERSATION_MESSAGE event from the SSE endpoint. It then waits for the first `CoreEvent.ConversationEvent.Entry` on `observeEvents` and checks the text, the sender display name and the `X-Org-Id` header. Nothing reads the stored conversation back, so a reply that is emitted but not persisted, or persisted in a way the query cannot return, goes unnoticed.

In `InternalConversationEntryStore` I see two likely causes. When an entry is saved, the sender is linked through `conversationEntryParticipantCrossRefDao`, but the participant row itself is never written first. The link, or the join that reads entries together with their sender, probably has nothing to point at, so the agent's reply either drops out or loses `senderDisplayName`. The fix is to insert `conversationEntry.sender.toDatabaseParticipant(conversationEntry.senderDisplayName)` through `participantDao().insertOne` before the cross-reference is written. The second cause is in `observeEntries` and `loadEntries`, which pass `pageSize` as their first DAO argument. The direction is already passed separately as a boolean, but judging by how the query should behave, that first parameter seems to be read as a direction sign rather than a row count. I plan to pass -1 for `QueryDirection.Descending` and 1 otherwise. Before relying on that I still need to read the DAO's SQL to confirm what the parameter does, and whether `pageSize` is applied as a limit anywhere else, because passing 1 must not end up capping ascending reads at one row.

I could paper over this at the client level by merging live events into the list that `conversationEntries()` returns. I'd rather not: that would hide a storage bug, and the stored history is what survives a restart. Fixing the writes and reads in the store keeps one source of truth.

The tests need restructuring because the store outlives a single test. With a fixed UUID and fixed entry identifiers ("e-1", "m-1"), a second test would find rows from the first, and the read-back assertion would become order-dependent or pass for the wrong reason. So I'll move the setup into a helper, `conversationWithReply()`. It uses a random UUID and derives the entry and message identifiers from it, stubs the conversation, message and SSE endpoints, and sends "Hello". A small `nextEntry()` extension waits for the first Entry event within the existing 10-second timeout. I'm also adding `esDeveloperName` ("Field_Messaging") to the create-conversation response. The client probably expects it when it records the conversation, and a realistic response keeps the stored conversation complete.

The original test keeps its three assertions through the helper. The new test waits for the reply event first, so the entry has been processed before I query. It then calls `conversationEntries()`, casts the result to `Result.Success`, and asserts that the texts are exactly "Hello" then "On my way". Checking both the order and the count covers the direction fix and shows nothing is missing or duplicated. It also asserts that the last entry's `senderDisplayName` is "Dispatch", which covers the participant insert.

Edge cases: saving the same entry twice should not fail on the participant insert. I need to check how `insertOne` handles conflicts, since an agent sends many messages and its participant row will already exist. Our own outgoing message goes through the same path, so the local sender's participant is written too, which should be harmless. For updated messages the cross-reference uses the stored entry's id, so the participant link still points at the stored row.